Setting this fragment's binding variables through the generic by-id path has no effect. Presenter, view model, adapter and layout manager never reach the binding's setters. Code that binds variables by BR id, rather than through typed setters, needs this to work.

The binding impl has typed setters. `setViewModel` stores into `mViewModel`, and `setPresenter`, `setAdapter` and `setLayoutManager` are its counterparts. There is no `setVariable(int, Object)` that maps a BR id onto them, so any caller going through the generic data-binding entry point cannot land on the typed setters. The fix is to override `setVariable` so that `BR.presenter`, `BR.viewModel`, `BR.adapter` and `BR.layoutManager` each cast and delegate to their setter, return true when handled and false for any other id. Delegating, rather than writing the protected fields directly, keeps whatever bookkeeping the setters do in one place.

The casts must follow the declared field types exactly. `presenter` is a `RadioDetailsViewModel` and `viewModel` is a `MentionsListener`. The naming is unclear, but the types are what the setters accept. A value of the wrong type will throw a `ClassCastException`.

The chat binding impl needs the same dispatch for `viewModel`, `messageAdapter` and `layoutManager`. The abstract binding's field names (`mPresenter` and the others) should be checked to confirm they line up with the impl.

A test should pin down two things. Each known id returns true, and the value reaches its setter. An unknown id returns false.